The generated Moshi adapter for GetReleasesResponse calls the reader, writer, Moshi and Util through short, unclear names (JsonReader.a, moshi.f, reader.t0, Util.w and similar) and depends on two helper classes, p.tt3 and p.w73, whose purpose is not obvious. This makes the adapter hard to read and review, and ties it to helpers outside Moshi's public API. The adapter should use Moshi's documented API directly. Parsing and serialization behavior must stay exactly the same, and the same cleanup should apply across the sibling ExpressionUploaderModelV2 adapters.

The adapter reads an object with two required keys, upcomingReleases and releasedReleases. It uses a single Releases adapter for both values. A null value for either key throws immediately, an unknown key is skipped, and a repeated key keeps its last value. After the object closes, a missing key throws. Writing emits both names in a fixed order. The logic is correct. The trouble is that every call goes through an opaque name. The options table is a JsonReader.a built with JsonReader.a.a, the adapter comes from moshi.f with w73.a as the annotation set, and the reader loop is b, z, t0, x0, y0, m. The writer uses b, L, n, the errors come from Util.w and Util.o, and toString goes through tt3.c.

Call site and comments tell me what each name is. b opens the object, and m closes it. z guards the loop, so it is hasNext. t0 takes the options table and returns 0, 1 or -1, which makes it selectName. The -1 branch is commented as skipping a name and a value, so those calls are skipName and skipValue. On the writer, L sits before each value, so it is name, and n closes the object. Util.w fires on a null value, so it is probably unexpectedNull, and Util.o fires on a missing key, so it is probably missingProperty. w73.a sits in the annotations slot of the adapter lookup, so it is presumably an empty annotation set, and emptySet() is the plain replacement. I need to confirm each of these mappings against the project before relying on them.

I could keep the short names and add a comment explaining each one, or wrap them in local helpers. Both keep the dependency on p.tt3 and p.w73, and both add a layer a reader still has to decode. Calling JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the Util functions directly removes both imports and makes this file read like ordinary Moshi output. For toString I only know that tt3.c takes 67 and the adapter description, and the comment says 67 is the length of that text. buildString(67) with a single append produces that text with a builder sized to match, and needs no helper.

Behavior is the main risk, so I am keeping the control flow identical. The branch numbering follows the order of the options, so "upcomingReleases" must stay first. The null checks stay inside the when branches, and the missing-key checks stay after endObject. The two error calls keep the same property and JSON names. toJson keeps the NullPointerException and its message for a null value, and keeps writing upcomingReleases before releasedReleases. The Releases, GetTracksResponse and Prerelease adapters in the same package get the same rewrite. There, the list adapters also move from MutableList to List as the declared type, while Types.newParameterizedType still uses MutableList::class.java. Other files probably need the same pass, and any remaining uses of tt3 or w73 still need a look before those classes can go.

Tests should cover several cases:
- a round trip of a response with both releases;
- an unknown key being ignored;
- a duplicate key keeping the last value;
- a null for either key raising Moshi's unexpected-null error;
- a missing key raising the missing-property error, with the property name in the message;
- toString returning "GeneratedJsonAdapter(ExpressionUploaderModelV2.GetReleasesResponse)";
- writing a null value throwing the NullPointerException.